LEDA graph files (.gw) cannot be opened or saved from the application's normal file dialogs today. A handler for the format exists in the algorithm package, but it works only on the raw graph and is not one of the network input/output formats the application offers. Users want to load a .gw file as a network, keeping node names and numeric link values, and to save a network back to .gw. This makes it possible to exchange networks with LEDA-based tools without converting through another format.

GWIOHandler currently extends the graph library's handler class `d`. It reads and writes a Graph2D through read(graph, in) and write(graph, out), and it already reports "gw" from getFileNameExtension. It has a GWParameterEncoder for the node and edge parameter blocks and probably a matching parser hook. It does not implement the application's InputHandler and OutputHandler, so IOManager cannot register it, and nothing connects a Network's attributes to the LEDA parameters.

I'll have GWIOHandler implement both interfaces and keep extending `d`, so the existing parsing and writing code is reused instead of duplicated. The read(InputStream, Network) and write(OutputStream, Network) methods install a NetworkGWParameters bound to the network as the parameter parser or encoder. Then they delegate to the Graph2D-based methods on network.getGraph2D(). The remaining interface methods are simple answers. The description is "LEDA graph files", the ID is "fileType.gw", and the extensions array wraps the existing extension. Layout is enabled, but there is no automatic layout after loading. Neither direction has options, so the options getters return null and the enabled flags return false. The ID probably also needs a language string; I still need to check that. IOManager must register the handler.

One edge case: a new NetworkGWParameters is installed on every read or write, so no state carries over from one file to the next. Networks without a numeric "value" attribute are written with void edges. Tests should cover a round trip of node names and double edge values, reading a file with void edges, and writing a network whose "value" attribute is not numeric.